Once a video call has been rejected, ignored or closed, or the peer ends it, the controller still believes a call is in progress. New calls then cannot be requested or taken. Whichever side ends a call, the controller's state should go back to idle.

Today mCurrentPeerId gets set before a request goes out, and the in-call check is simply whether it is non-null. The reject, ignore and close paths call abandonAudioFocus or doReport and then hand off to mVcCtrl. None of them clears mCurrentPeerId or mVideoConnected. The request path returns -2 while another peer is pending, so after the first call every later request probably fails. I'll add one package-private method that clears both fields. It goes in the local reject, ignore and close paths, and I'll call it just before delegating to mVcCtrl, so the state is idle even if the engine call returns an error.

The engine side has to change too. VideoEventListenerImpl should call the same method from onRejectVideo, onCancelRequest, onCloseVideo and onNetworkDisconnect. It should also set mCurrentPeerId in onRequestVideo and mVideoConnected in onChannelReady, so incoming calls are tracked as well. Keeping the reset in one method stops the two fields from drifting apart. A test should show that after rejecting, ignoring or closing a call, and after a peer close or disconnect, the in-call check is false and a new request is not refused with -2.